Sharing an article to WeChat from the article page breaks whenever the share data carries a picture that is not a file on the device, most often a logo or cover held on the server. The share dialog tries to hand that picture on as a local file. With no logo, the tap crashes, and a remote logo gives no usable attachment. In these cases the share should still go out, as plain text made of the title and the link. A real local picture should still be shared as an image that the receiving app can read.

Today ShareDialog.onClick on share_weixin calls shareText when shareType is 0 and shareImage for any other type. shareImage builds Uri.fromFile(new File(imagePath)) with no checks. A null imagePath throws a NullPointerException that nothing catches, and the existing comment notes this. A server URL in imagePath turns into a file URI pointing at nothing. Article shares with type 1 and a server logo probably land here, so a user gets a crash or a broken attachment instead of a share.

My fix is a guard at the top of shareImage. If imagePath is empty, or new File(imagePath) is not a regular file, I fall back to shareText and return. I put the guard inside shareImage and not in onClick because shareImage is the method that knows it needs a file. Every caller then gets the same fallback. Downloading the remote logo first would be heavier and asynchronous, and text is enough here. For the real-file case I switch to FileUriHelper.getFileUri and add FLAG_GRANT_READ_URI_PERMISSION, because a bare file URI probably cannot be read by the other app on newer Android versions. I will update the onClick comment to describe the fallback.

The test opens BaseWebViewNoTitleActivity on a seeded article and waits for articleInfo. It then calls shareToPlatform with type 1 and a logo of the server base URL plus the article's cover, and taps share_weixin. The chooser's inner intent should be text/plain, with EXTRA_TEXT equal to the title followed directly by the URL and no EXTRA_STREAM. That EXTRA_TEXT value assumes shareText concatenates them this way, which I should confirm.